Navigation calls on the controller returned by e_2.t(fragment) use short, meaningless method names such as e, f, h, i and j, so readers cannot tell a forward navigation from a back-stack pop. These call sites should say what they do, using the standard navigation verbs.

In CardDetailsHandler, when the status matches successCode and RecoverCredentialsState.byName resolves a state, the handler calls e(destinationId, null, null) on the controller. On the error path it builds an ErrorNavigationAction from the message and calls f(dir). Those single letters hide whether each call navigates or pops. The same controller is used across many screens, where h, i(id, inclusive) and j stand for popBackStack, popBackStack to a destination, and navigateUp. So I rename the controller's methods to navigate, popBackStack and navigateUp and update every caller together. Renaming only this file would break compilation elsewhere, and a local wrapper would just hide the problem.

Behaviour stays the same. The null checks, the error-message fallback to an empty string and the Unit returns are untouched. Every call site of the old names needs a look, because the overloads have to line up: navigate takes an id plus two nulls or an action object, and popBackStack takes either no arguments or an id and a flag. Compiling the project is the main check. A test should confirm that a success response reaches the state's destination and that an error response reaches the error action with its message.